The refresh policies, branch-plan factories and several Git helpers (status, rename detection, subtree history walking) all require a full progress monitor, even though they probably only need to check whether the user has cancelled. Callers that cannot report progress still have to provide one. These operations should take a monitor that only covers cancellation, so they can be called from more places.

Today `RefreshPolicy.refresh`, and its implementations in `ExtendedRefreshPolicy` and `CiRefreshPolicy`, take a `ProgressMonitor2`. So do `BranchPlanFactory.buildPlan` and its GitHub, GitLab and TeamCity providers, `BranchStatusResolver.resolve`, `RenameDetector.detect`, `StatusCommand`, `SubtreeHistory.walk` and the GitLab `PipelineFinder`. In `ExtendedRefreshPolicy`, `refresh` only casts the state to `PullRequestAutoFetcher` and hands the monitor to `refreshProvider`. My reading is that along these paths the monitor is used for cancellation, not for reporting work done. Requiring the wider type ties every caller to the progress interface for no clear gain.

I plan to switch the parameter to `CancelMonitor` across the whole chain at once, interface and implementations together, so that every override still matches its interface. Widening the interfaces first and narrowing later would leave mismatched overrides in between. Any call that passes `ProgressMonitor2.NONE` needs a cancel-only equivalent; `RenameDetector` is one such place. I still need to check whether any method body calls progress-reporting methods on the monitor, because those calls would no longer compile. Tests should confirm that cancellation still stops these operations.